Changing a video's playback speed fails whenever the video path or the output path contains a space, such as a file in a folder with a space in its name. Speed changes should work for any valid file path.

Right now the ffmpeg command in SpeedChanger is built as one string and then split on single spaces before it goes to FfmpegArrayTask.execute. If videoPath or outputPath contains a space, the split breaks the path into several arguments. ffmpeg then gets a truncated input path plus stray tokens, so the speed change fails. Wrapping the paths in quotes would not fix this, because splitting on spaces does not respect quotes and the quote characters would end up in the argument text.

The task already accepts an array of arguments, so I'll build the arguments as a String array myself. Each path and the filter_complex expression stays a single element. The filter graph has no spaces, so it splits cleanly today, but keeping it as one element makes that explicit. The flags, the filter and the preset stay exactly the same. A test should run a speed change where both the input path and the output path contain spaces, and check that the output file is produced.